The data-layer models reach their Retrofit API services through a repository-manager method called `lXhhLll`. Every call site in `VideoShowModel`, and in the other models beside it, reads `mRepositoryManager.lXhhLll(SomeApiService.class)`. Nothing about that name says what the call does, so reading or reviewing these models means looking up the method each time. The accessor should have a descriptive name, and every model should use it consistently. Behaviour must not change: the same service type is obtained and the same endpoint is called with the same arguments.

Most methods in `VideoShowModel` do the same thing. Some build a `JsonObject` body, fill it through `StringDecoder.decode` keys and wrap it in a `RequestBody`. Others pass their parameters straight through. Then most methods ask `mRepositoryManager.lXhhLll(ChatApiService.class)` for the service and call an endpoint such as `accordChatUp`, `callUser`, `deleteVideoShow`, `getCallPrice`, `likeOrDisLike`, `follow`, `unfollowsUser`, `like` or `trendsLike`. The same pattern repeats in `UserInfoModel`, `TrendModel` and `MineModel`, using `UserApiService` and `TrendApiService` as well. The method name `lXhhLll` is unclear and reveals nothing about its role.

The problem is readability, not logic. The call clearly hands back a Retrofit-backed service instance for the class passed in. I'm renaming the accessor to `obtainRetrofitService` because that name states what it returns. The rename happens on the repository manager's interface and implementation. These files still need a look to confirm the signature and generics stay as they are. After that, every call site in the models moves over.

One alternative would be to wrap `lXhhLll` in a helper on `BaseModel`. The call sites would then read nicely, but the unclear name would still sit on the manager for anyone else who uses it. Another alternative keeps the old name as a deprecated alias. That leaves two names for one operation, and nothing forces callers to move. A straight rename across the project is cleaner. The compiler will flag any caller I miss, so a partial migration cannot slip through silently.

In this file I only touch the service-lookup part of each expression. The endpoint names, argument order and the `RequestBody` building with `MediaType.parse(...)` all stay exactly the same. The same applies to methods not declared with `@Override`, such as `follow`, `unFollow`, `like` and `trendsLike`. In `MineModel` the calls are qualified as `this.mRepositoryManager`, and that form just gets the new method name. A few methods in this file, such as the one ending near line 138, call something that isn't visible in the hunks. I need to check whether they go through the manager another way and whether they also need the new name.

There are edge cases worth checking. The first is whether anything reaches `lXhhLll` by reflection or string lookup, which the compiler wouldn't catch. The second is whether a keep or proguard rule names the old method and needs updating. The third is whether the manager has a sibling accessor, perhaps for cache services, with a similarly unclear name that should be renamed in the same pass for consistency. I'll also search for any model beyond the ones I've listed that still compiles against the old name once the interface changes.

For tests, the behaviour to pin down is that each model method still asks the manager for the right service class and delegates to the right endpoint with unchanged arguments. A test with a mocked repository manager would do this. It would stub `obtainRetrofitService(ChatApiService.class)` to return a mock, call a representative method such as `getCallGold` or `trendsLike`, and verify the endpoint invocation and its arguments. A similar test for a `UserApiService`-backed model covers the other service type. Beyond that, a clean full build is the main check that no caller was left on the old name.